Clicking a nationality item in the registration screen or in the personal home assistant get-quote screen does not report the selection correctly. In these branches, the adapter is cast through the short name `NationalityAdapter`, but several classes in the project share that name. Each branch should cast to the adapter from its own package, so its click listener receives the chosen nationality.

AdapterClickListener's onClick switches on a kind. Case 9 handles the registration NationalityAdapter's MainViewHolder, and the case handling the personalhomeassistant NationalityAdapter's MainViewHolder does the same for that package. Both cast the view holder with a fully qualified name. Both then cast getBindingAdapter() to the bare `NationalityAdapter`, and that resolves to whichever class the file imports under that name, if any. The project has at least three NationalityAdapter classes, in registration, forms.melriren.nomination and getquote.melriren.personalhomeassistant. So at most one of these casts can match the adapter the holder actually belongs to. The others either fail to compile or throw a ClassCastException on click.

The fix is to spell out the package in each adapter cast, matching the view holder cast beside it. I'm not adding an import, because one import can't cover two classes with the same simple name. Renaming the adapters would be cleaner, but it touches other files for no real gain here. Case 10 and the other branches need a look to confirm they already qualify their adapter casts. The import of the short name probably becomes unused and may need removing. A test should click an item in each adapter and check that its own clickListener gets the string.